The view binding for HomeFragment calls `c.c(...)` from a `butterknife.b` package, and it has a method `a()` where the `Unbinder` interface expects `unbind()`. None of these names match the ButterKnife library the project builds against. As a result, the binding probably fails to compile, and the home screen's top bar, ad container, cover flow, menu and content lists never get bound. It should use the library's real API, keeping the same views, ids and types it looks up today.

Right now the constructor fills `fl_feed`, `topBar`, `coverFlow`, `menu` and `content` through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. The only method is an empty `a()`. The meaning of those short names is unclear. What matters is that `Unbinder` declares `unbind()`, so a class offering only `a()` probably does not satisfy the interface. The static helper also has to be the library's typed required-view lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`, for the calls to resolve.

I keep every argument exactly as it is and only point the calls and the override at the library's names. The description strings stay the same, because the library puts them into its error message when a required view is missing. The `coverFlow` field still maps to `R.id.vrclow`, and the comment about renaming both together still applies. `unbind()` stays empty, matching its doc comment that the fields keep their views.

The same renaming is needed in the other binding classes:
- Tab3Fragment needs it, and its `@BindView` annotations also need their ids filled in.
- Tab2Fragment needs it, including its `DebouncingOnClickListener` with `doClick`.
- AddBjActvity needs it for its `Utils` calls.

HomeFragment's own annotations and any other short-named calls such as `topBar.o("")` probably need the same look.

A test should inflate the home layout and construct the binding. It should then check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, and that calling `unbind()` leaves the fields set.